Several tests fetch the page's "Elf" JavaScript bridge by repeating a long cast through the shadow of the activity's web view. This is noisy and easy to get wrong. Test code should reach the bridge of a given activity through one shared place in the test base class, so each check stays short and readable.

In WebShellTest, the check after a book download casts the result of shadowOf(view(library)).getJavascriptInterface("Elf") to BaseJavaScriptInterface inline, just to call bookSheet(). The same cast expression appears in BooksScanPushTest and inside Host.page, which uses it to call webCallApp. The duplication is the only reason this file imports BaseJavaScriptInterface at all.

I am putting the lookup once in Host as a static elf(Activity) helper and having page delegate to it. That is better than keeping local casts in each test, because the bridge name "Elf" and the cast then live in a single spot. Here the assertion becomes elf(library).bookSheet() and the import goes away, since nothing else in this file probably names the type. BooksScanPushTest switches to the helper too. Behaviour stays the same, so the existing assertion on "\"s9id\":\"demo.pdf.enc\"" should keep passing unchanged.